The kiosk TV activity is hard to read because it refers to the reader library's resources and classes by their full package names. Resource lookups for bools and strings, the nav drawer item id, the database helper, the teaser content loader and the download manager are all written out in full. Some of these spread across two lines just to build one object. I want these references shortened to their plain names, matching the rest of the file, without changing which resources or classes are used or how the activity behaves.

The activity currently mixes two styles. In most places it uses short names such as `DatabaseHelper.getInstance().deleteCatalogContent(catalog)`, `ArticleDataHolder` and `AlertDialogFragment`. Elsewhere it writes `com.velrotor.reader.R.bool.loginbuy_show_login_tab`, `com.velrotor.reader.model.database.DatabaseHelper`, `com.velrotor.reader.model.network.GetTeaserContent` and `com.velrotor.reader.model.network.DownloadManager` in full. The long forms spread simple statements over two lines. The worst case is the `GetTeaserContent` construction, where the declared type sits on one line and the variable name and `new` expression sit on the next. That makes the teaser and catalog update logic harder to follow than it needs to be.

The fix is mechanical. Each fully qualified reference becomes its simple name, and the two split `GetTeaserContent task` declarations collapse so the type, name and `new` share one line: `GetTeaserContent task = new GetTeaserContent(...)`, while the matching `secondTask` just loses its qualified names. The affected call sites are the offline debug message, the four login/buy flags read from resources, the RSS url check, the subscription-tab check when saving credentials, `getDefaultNavDrawerItemId`, the first-provisional new badge lookup, data task setup, the demo url, catalog re-download, the pull-notification url, and the notification dialog strings. None of the arguments, conditions or ordering change. Only the way each name is spelled changes.

The main risk is name resolution, and I need to check it carefully. Unqualified `R` has to resolve to `com.velrotor.reader.R`. That holds if the activity lives in that package or imports that class. If the activity is in a separate TV module with its own generated `R`, a bare `R` would silently point at a different class. Then the resources `no_network`, `rss_url`, `nav_drawer_item_start` and the others would need to exist there too, or the build would fail. The full names may have been written for exactly that reason, so I need to look at the package declaration and imports before relying on a bare `R`.

`DownloadManager` needs the same care. `android.app.DownloadManager` exists, and if that class is already imported, the bare name would be ambiguous or would bind to the wrong type. The bare name must point at `com.velrotor.reader.model.network.DownloadManager`. `DatabaseHelper` is already used unqualified in this file, so it probably already resolves to the reader's helper. `GetTeaserContent` probably needs a new import, or the existing imports need to cover it. Since nothing outside this file changes, any import work happens here.

I am choosing imports over leaving things as they are, or adding a local alias-style helper. Java has no type aliases, and a helper wrapping `resources.getBoolean` would hide what is being read and add code for no gain. Plain imports are the idiomatic fix, and they match the style the file already uses for neighbouring classes.

Tests have little to check beyond compilation, since behaviour should be identical. The build itself shows whether `R`, `GetTeaserContent` and `DownloadManager` resolve to the intended classes. A wrong `DownloadManager` binding would most likely fail on `downloadCatalogArticles`. A mismatched `R` is subtler, because a same-named resource in another `R` could compile but carry a different value. A quick check is worthwhile: the login/buy tab flags and the nav drawer default should still come out as they did before. The teaser update path should still construct and run `GetTeaserContent` for the first and second provisionals.